Shared helper and base types are being renamed across the codebase, so TimeSeries no longer compiles. It still extends SeriesBase and takes its scaling data and lookup from Formats. It needs to use the renamed base class and the renamed utility holder so the chart data layer builds again.

TimeSeries extends SeriesBase. In its rescaling routine it finds the largest absolute value over the bars and dimensions in range. It gets a scale index from Formats.findScaleIndex, takes the divisor from Formats.scales, and divides every value by it. The static helpers that used to live in Formats now live in DateUtil, which holds parseInt, formatDouble, the scales table and generateId. Other classes such as PriceBar, HistoricalSeries and GlobalContext are switching their calls to it. The base class is becoming ChartData. So this file needs the new superclass name and the two references redirected. Its logic stays the same.

I won't keep a Formats shim that forwards to DateUtil, because the other call sites are moving outright. Two copies would just drift apart. I should check that DateUtil.findScaleIndex exists and returns an index into scales the same way the old helper did, since only the scales table itself is visible to me. I should also check that ChartData provides getFirstIndex, getLastIndex, getMaxIndex and scaleIndex as SeriesBase did. A test should pin down that rescaling a series with known magnitudes still picks the same scale and divides values by it.